The callback passed to BannerAdLoader from AddTextItemActivity and the other screens uses a file-selection listener. Its methods, onSelect and onStart, say nothing about banner ad events. Readers cannot tell which callback means the ad failed and which means it loaded. The callbacks should be named for those banner ad outcomes.

Today AddTextItemActivity hands BannerAdLoader an anonymous FileListener with empty onSelect(path), onStart() and onFinish() bodies. Other screens use the same pattern. SelectPhotoActivity and SelectingCollageTemplateActivity treat onStart as "the ad loaded" and set their loaded flag there. The String passed to onSelect is probably an ad error, not a path. The callbacks are right, but their names hide what they mean. I will type the listener as BannerAdListener, with onAdFailedToLoad(error) in place of onSelect, onAdLoaded() in place of onStart, and onFinish unchanged. Keeping FileListener and adding wrapper comments would leave every caller still reading as file code.

Every implementer has to move together, including AdEventListener and FrameDetailActivity. So do the KDoc comments that mention onStart. Callers declare the parameter as String in some places and String? in others, which suggests a Java interface. I will keep each caller's nullability as it is. I still need to check whether anything else uses FileListener for real file selection before I touch or remove it. A test should use a fake loader to fire onAdLoaded and check that isBannerAdLoaded or bannerAdLoaded becomes true. It should also check that onAdFailedToLoad leaves the flag false.